ModeLambda in app.streak, like its sibling composable lambdas, still refers to opaque types: nr.n_2 for its interface, w2.n_2 for the composer, w2.b_2.H for the flags helper, and yq.c0_2.a for its return value. Because of these names, it is hard to see what the class does. It should be written against the real Compose and Kotlin types, with the same behaviour.

Right now ModeLambda implements nr.n_2 and casts its first argument to w2.n_2. It only touches the second argument's class. Then it switches on $variant: variant 0 calls RewardBadge and any other value calls MilestoneHeader, both with the captured tier and flags from w2.b_2.H(1). It returns yq.c0_2.a. The sibling lambdas (StreakActionLambda, StreakItemLambda, ComposeFlagLambda and others) are moving to the same mapping. In that mapping nr.n_2 is Function2, w2.n_2 is Composer, w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE. I follow it here so the package stays consistent.

This is a rename with explicit imports, not a rewrite. I keep the switch, the constant 1 (unlike siblings that OR a captured $$changed), and the getClass null check on the Integer. The QuestRewardUiKt signatures probably need to accept Composer already, and that needs a look. A test should pin two things: variant 0 reaches RewardBadge and another value reaches MilestoneHeader, and the flags passed equal updateChangedFlags(1). The invocation should also return Unit.